The list adapters in the app, including the market list, bet detail, statement, coupon, rule and dabba detail adapters, extend the androidx RecyclerView Adapter and ViewHolder types directly. The market list also calls a text-comparison helper from a common exceptions utility. We want these adapters to build on the project's own recycler base types instead. The text comparison should come from the errors package under a clearer name. Behaviour should stay the same: binding, layouts and the rule that an unchanged remark is not reset.

Right now MarketListAdapter extends androidx's RecyclerView.Adapter. Its onCreateViewHolder and onBindViewHolder are declared against RecyclerView.ViewHolder. onCreateViewHolder inflates R.layout.layout_market and returns a MarketViewHolder. onBindViewHolder casts the holder and reads the item at getAdapterPosition() rather than the position argument. For the remark it calls RxExceptions.hasSameText from the common package and only sets the text and the selected flag when that reports a difference. The same androidx base types appear in BetDetailAdapter, StatementSummaryAdapter, DabbaDetailAdapter, CouponAdapter, RuleAdapter and AccountStatementAdapter, so the move has to reach all of them together.

I'll point every adapter at recycler.RecyclerAdapter and recycler.RecyclerViewHolder. I'll change both the extends clause and the override signatures, because @Override fails if the parameter and return types don't match the new base. I could leave the MarketListAdapter signatures on the old ViewHolder, but that would mix two hierarchies and the casts to MarketViewHolder would probably stop compiling. I also need to check that MarketViewHolder, DetailHolder and the other holder classes now extend RecyclerViewHolder, since each create method returns them under that type. Any other adapter subclass in the project needs the same check.

RxExceptions will come from the errors package, and its comparison will be called textEquals. Every caller of hasSameText has to switch over, not just this one. A test should check that binding the same remark twice does not reset the text or its selection. It should also check that a changed remark is set and selected, and that rows still bind from the holder's adapter position.